The field holding each screen's BackgroundColorAnimator is named differently in different places: `settings` in the main panel controller and `themeSettings` in the player activity. Neither name says what the object does, so readers mistake it for a preferences object. Give it one clear, consistent name everywhere.

In MainPanelController the field `settings` holds a BackgroundColorAnimator built from `bgView`, the activity and `prefs`. PlayerActivity keeps the same kind of object in `themeSettings`, and it is created only when `themeFragment.hasCustomBackground()` is true. SettingsHandler reaches into its owner's `settings` to call `applySkin()`. Next to a real SharedPreferences field called `prefs`, the name "settings" suggests configuration when the object actually animates a background. I am naming the field `backgroundAnimator` in both classes, matching the type, instead of picking a new name for each place.

A rename like this must catch every access by name. SettingsHandler's `owner.settings` has to follow, and the PlayerActivity comment that says the field stays null has to be updated too. While I am here, I am tidying the constructor parameters `imgead` and `prefss` so they match the field names. That means assigning `this.prefs = prefs` explicitly, so the parameter does not shadow the field into a self-assignment. Other classes reading these fields probably exist and still need a check. Behaviour does not change, so the main test is that the project compiles and that `applySkin()` still runs when the handler fires.